The activity result handler for picked or cropped images has explicit Bitmap casts on the `getParcelable("data")` results. The compiler or lint flags these as redundant. The casts should go, so the code reads cleanly and the warnings stop, with no change to how profile and cover images are handled.

In onActivityResult, when requestCode is 2, the branch for pic_flag "1" and the else branch both read the returned image with imageReturnedIntent.getExtras().getParcelable("data") and cast the result to Bitmap. The "1" branch sets iv_profile and marks PROFILE_CHANGE_OK as "2". The else branch sets iv_cover and builds cover_encodedString. The generic getParcelable on Bundle already infers the return type from the assignment target, so the cast adds nothing. That is probably why the tooling reports it as redundant.

I'll remove the cast in both places and keep the assignment to a Bitmap variable, so the inferred type stays the same. The surrounding try blocks stay as they are, so a null extras bundle or an unexpected type is handled exactly as it is now. I won't change to the newer class-typed getParcelable overload here, because that depends on the API level. There's nothing to test beyond confirming that the profile and cover images still display after picking.